The analytics event classes each handle required-argument checks and field-by-field equality through a project-local `Checks` helper, and they call it under many different names: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `areEqual`, `equalsOrNull` and `equal`. `SearchTagSelectedEvent` is one of these classes. Reading and maintaining the events is harder than it should be because each class looks slightly different for the same job. I want every event class to use one standard set of null-check and equality helpers, the same ones the Kotlin runtime provides, with no change to which fields are required or how equality behaves.

`SearchTagSelectedEvent` takes nine constructor arguments. Its constructor rejects a null `channelUrl` and a null `searchKeyword` through `Checks.checkNotNull`, with the labels "_channelUrl" and "_search_keyword". A comment there notes that these two fields are read without null checks in `toEventMap` and `hashCode`. The other seven fields are stored as given, and `equals` compares all nine in turn with `Checks.areEqual`. The sibling event classes do the same job with differently named `Checks` methods. That naming drift is the problem I'm fixing, not any logic in this class.

I'm moving each call to the matching method on `kotlin.jvm.internal.Intrinsics` and adding that import. The other route the code suggests is to settle on one name inside `Checks` itself. That would keep a private copy of helpers the Kotlin runtime already ships, so I'm not taking it. In this class I'm mapping name for name: `checkNotNull` becomes `Intrinsics.checkNotNull` and `areEqual` becomes `Intrinsics.areEqual`. The sibling constructors move to `checkNotNullParameter` instead, so the exception message for a null argument probably differs between classes. Whether this class should use the parameter-style check too is worth a look. The labels and the set of required fields stay as they are.

The edge case that matters is null handling in `equals`. The seven optional fields can be null on either side. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `Checks.areEqual`, `equalsOrNull` and `equal` behaved the same way, or equality of events with missing fields could change quietly. The sibling event classes need the same swap. After that, any remaining callers of `Checks` should be looked for before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is on this module's classpath.

Tests should check four things. Constructing the event with a null `channelUrl` or a null `searchKeyword` throws, and the message carries the expected label. Nulls in the optional fields are accepted. Two events with identical fields, including matching nulls, are equal and have the same `hashCode`. Changing any single field, or making it null on only one side, makes them unequal.